In the short-video player, holding a finger down to play at double speed can leave the video stuck at 2x. This happens when the touch sequence is cancelled, for example when a parent view intercepts the gesture, instead of ending with a normal finger lift. Playback should drop back to normal speed whenever the long-press gesture ends, however it ends.

The root view's touch listener passes every event to gestureDetector and returns true so the detector sees the whole sequence. The detector reports the long press, which sets isLongPress and turns on double speed, but it does not report the release. So the listener itself calls showSpeed2x(false), and today it does that only when the action is ACTION_UP. If the system ends the gesture with ACTION_CANCEL, the exit path never runs and 2x stays on. A cancel can come from a parent taking over the gesture, for example a scrolling container as the user's finger drifts.

The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'll keep comparing getAction() directly, as the current code does, rather than switch to getActionMasked(). The comment describing how 2x ends needs updating too. ShortPlayLayer has the same listener and the same bug, so it gets the same change. A test should send a down event, hold it long enough to trigger the long press, then send a cancel event, and check that speed returns to normal.